Three upload tests each fetch the video the backend stores for a posted item by hand. They open its videoUrl, copy the stream into a local file and then inspect it. The copies have drifted apart: one replaces an existing file and the other two do not. I want a single shared way to get the served file, so the tests stay consistent and shorter.

Today VideoUploadActivityTest, GallerySelectedVideoActivityTest and VideoMultieditingPreviewActivityTest each open a URL from the listed video's "videoUrl", copy it with Files.copy and then build a Movie or return the file. Only the first passes REPLACE_EXISTING. The other two use a plain copy, which probably throws if the target already exists, for example a reused "served.mp4" under AppConstants.appDirPath. The other tests already borrow opened and post from VideoUploadActivityTest through static imports. So the natural home is a public static helper there that takes the listed JSONObject and a destination File, copies with REPLACE_EXISTING, and returns the file so callers can chain getPath. I prefer this to a new utility class because it follows the existing pattern.

Each caller keeps its own destination name. The gallery test still uses "served" plus the post index, and the multiediting test still uses the app dir. After the switch, those two files drop their now-unused InputStream and URL imports. The multiediting test also drops Files, while the gallery test probably still needs Files elsewhere. The existing assertions on track durations and sample counts stay as they are, and they check the durations and sample counts of the file the helper hands back.